Searching for a patient by name fails whenever two or more patients share that name. The repository lookup throws instead of returning a result. The search should still work in that case and show the first matching patient, since duplicate surnames are common.

Right now PatientRepository declares a derived query, findByName, that returns an Optional. Its own doc comment says it throws when several rows match. Both PatientenService.findPatientByName and PersistenceService.findPatientByName call it, so the "Patienten suchen" dialog breaks as soon as a second "Muster" exists. The simplest fix that keeps the Optional signature and the not-found path is to rename the method to findFirstByName. Spring Data derives a limit-one query from that name. I'm not changing the return type to a List, which would force the callers and the UI to deal with multiple results. Which row comes first is not pinned down by an explicit ordering, so that still needs a look if the order matters.

Every caller has to switch to the new name. That includes the test in PatientenControllerTest that reads back the saved patient after "Speichern". The search test should create a second "Muster" with a different Vorname and then check that the search still shows a patient rather than failing.